The component name of the text picker dialog ("textPicker.TextPicker") is defined as a constant on the base test driver, so it lives apart from the operator that drives the dialog. Code that needs the name has to depend on the base driver. The name should be owned by the text picker operator, so drivers and tests look it up in one natural place.

Today BaseDriver declares a public TEXT_PICKER constant holding "textPicker.TextPicker". typeAndClickOk uses it to locate the showing dialog after clicking the field, then wraps that JDialogOperator in a TextPickerOperator. The knowledge of how to find the dialog sits in the driver, while the knowledge of how to work it sits in the operator. That split invites duplication, and it probably also pushes other callers to reach into BaseDriver. I move the name to TextPickerOperator as DIALOG and point typeAndClickOk at it. I would rather not keep a deprecated alias on BaseDriver, because the string value stays identical.

Removing a public constant can break other callers. I still need to search the project for BaseDriver.TEXT_PICKER, and for subclasses that inherit TEXT_PICKER unqualified, and switch them to the new constant. A test should confirm that typeAndClickOk still finds the picker, sets the text, clicks OK and waits for the dialog to close.